The temperature settings screen gets its device-update handling from a shared, integer-keyed dispatcher that many unrelated screens also use. Its filling and validating of the low and high limits should be self-contained and readable without touching other screens, while behaving as it does today.

Right now TemperatureSettingsFragment observes deviceUpdates through CallbackObserver(ActionDispatcher(10, this), 8). The code for this screen is one numbered branch inside a dispatcher shared with thermostat, icon, channel-mode, lighting and archive-restart callers. So the screen's logic, its hasMinValue/hasMaxValue guards and its minText/maxText bookkeeping can't be read or tested on their own. The other screens are getting their own observers, and this fragment should follow that pattern. I'm not touching CallbackObserver or its argument 8.

The new observer is a separate class, so it has to write the fragment's state. That means maxText, minText, hasMinValue and hasMaxValue drop from private to public, the same way showIcons was opened for the icon observer. Behaviour should not change.

A test should pin down these cases:
- Updates that are not SUCCESS are ignored, and so are updates for another device id.
- The inputs are filled only on the first matching result, so later updates don't overwrite what the user typed.
- The save button is enabled only while both values are in range.